The infinite-scrolling list composable has two problems. First, the pull-to-refresh spinner never reflects what is really happening. The refreshing and fetching flags are local state that is never updated from the view model, so the indicator and the placeholder rows do not track real loads. Second, list item keys come only from each item's hashCode. Two items that hash equally, for example duplicate rows from the API, collide, and the lazy list rejects duplicate keys. The list should show loading state from the view model and render duplicate-hash items without crashing.

Right now ApiInfiniteLazyColumn keeps two pieces of local Compose state, isRefreshing and isFetching. Both are created with mutableStateOf(false), and nothing in the composable body I'm changing ever sets them. rememberPullRefreshState gets refreshing = isFetching, PullRefreshIndicator gets isRefreshing, and the ten placeholder rows depend on isFetching. The onRefresh callback calls listViewModel.reload(), but nothing feeds the view model's loading state back into the UI. So the indicator and the placeholders are stuck at false. The view model exposes a fetching property, and that is the source of truth. I'll read it through derivedStateOf, the same way items is already read, and remove both local vars. Then the pull state, the placeholder branch and the indicator all use one value. Having a separate "refreshing" flag would only reintroduce the mismatch. This assumes fetching is backed by snapshot state; I still need to check that in the view model, or the derived value won't recompose.

For keys, items(key = { it.hashCode() }) breaks as soon as two entries hash equally. A LazyColumn requires unique keys. I'll switch to itemsIndexed and build the key from the index and the hash as a string, "$index:${hashCode}". That makes keys unique because indices are unique. The cost is that inserting or removing near the top changes the keys of everything below it. That loses item identity for animations and saved state, but the list is append-only paging, so appended items keep their keys. A purely index-based key would work too, but keeping the hash means a changed item at the same position gets a fresh key.

Imports need updating: add itemsIndexed, and drop mutableStateOf and setValue since no var state remains. A test should cover two things. A list containing equal-hash items must render without an exception. The indicator and the placeholder rows must appear exactly while listViewModel.fetching is true.